In the refund details screen, the loop that sets the mixed-payment price icon stores the resource id in a single-use local variable before passing it to `setImageResource`. It is a small readability nit, and the cleanup must keep which icon gets shown exactly as it is.

The loop walks `detailsResponse.getActNewPaymentSnapVOS()` and skips entries whose pay type is "appWeixinPay", "appAliPay" or "cashPay". For the first entry that remains, it looks up a drawable with `StringUtil.getIvResourceFromStringAfter(vo.getPayType())`, puts the result in a local `ivRes`, hands that to `iv_goods_mixed_price_icon.setImageResource`, and breaks. The local is never read again, so it only adds a line. I'll pass the lookup result straight into `setImageResource`.

This is purely cosmetic. The lookup still runs once per chosen entry, the skip conditions and the `break` stay as they are, and the same resource id reaches the view. I'll keep the loop itself rather than rewrite it as a stream or a helper method, since that would widen a trivial cleanup. No other code depends on `ivRes`. A test would only need to confirm that the icon chosen for a mixed payment list is unchanged, for example when the first non-skipped entry sets the expected drawable.